Our generated JSON parsers enter an object in several different ways, each through its own JsonParsingUtils helper. This one uses assertCurrentTokenIsAndGetNextToken. We want every parser to check the opening START_OBJECT the same way, so that behavior and error reporting are consistent and easier to maintain.

In colorGaugeComponent's parseInternal, the parser must sit on START_OBJECT, and JsonParsingUtils.assertCurrentTokenIsAndGetNextToken then returns the token after it. That token drives the JsonValidator.isInsideObject loop. Sibling parsers do the same job with getNextTokenAndCheckNotNull, verifyFirstToken, expectStartObject or advanceTokenAndVerifyState. Some check the current token and some check the next one, so where each parser enters is not uniform. I am moving them all onto JsonParserHelper.expectTokenAndAdvance(jp, JsonToken.START_OBJECT, jp), which is imported from com.amazon.atv.catalog. Writing a local wrapper would only add one more variant, so I am not doing that.

The existing comment says the call requires the parser to already sit on START_OBJECT. I still need to check whether expectTokenAndAdvance checks the current token or advances first. Helpers like getNextTokenAndCheckNotNull probably advance first, so a single shared helper changes entry semantics for at least some callers. The JsonParsingUtils import stays, because other code may still use it. A test should parse a valid object from the caller's usual starting position, and also confirm that input not starting with START_OBJECT fails with the expected exception.